The sketch's smoothing toggle is stored in a field called `zmooth`. That name is unclear and reads like a typo. Everything else calls this setting "smooth": the console line printed after each key press, the SMOOTH control, and the comments about smoothed mode. Tests also read the field directly, so the odd spelling leaks into them. Please rename it to `smooth` everywhere it is set, read or checked, so the code and its tests match what users see. Behaviour must not change: the same clicks and keys should produce the same shapes and output.

Right now a single boolean, `zmooth`, decides whether the side joins use the plain bezier handles or the smoothed ones. Several places touch it:

- `setup` initialises it to false.
- `draw` forces it off when both `top` and `bot` are 2 or 3.
- `draw` uses it in every `bezierVertex` branch for the left and right outlines.
- `draw` uses it to pick which of the two boxes at 835 or 888 is highlighted.
- `mousePressed` sets it from the two boxes, but only when exactly one side is straight and the other curved.
- `keyPressed` sets it from keys '7' and '8' with no eligibility check, then prints it with the label "smooth: ".

The value and its logic are fine. The only problem is that the identifier doesn't match the concept its own output names.

The fix is to rename the field and carry the rename through every use. I considered a smaller route, such as adding an accessor or leaving the name and adding a comment. I'm rejecting both. The tests reach the field directly as `sketch.zmooth`, so a second name would only add indirection, and the misspelling would stay in the draw code where most of the reads are. A plain rename keeps the field the same type and visibility, with the same default and the same places writing it.

The one concern worth checking is a name collision. The sketch is built on `public void setup/draw/mousePressed/keyPressed`, so it probably extends Processing's applet class, which has a `smooth()` method. Java keeps fields and methods in separate namespaces, so a field called `smooth` doesn't conflict with calling `smooth()`. The file doesn't call `smooth()` in the parts I'm touching anyway. I still want to look at whether the superclass or anything it inherits exposes a field named `smooth` that this one would shadow. If it does, I'd have to reconsider the name. Inside this file, every unqualified `smooth` then refers to the sketch's own boolean.

I have to catch every occurrence; a missed one is a compile error, not a silent bug. The occurrences are:

- the declaration and the assignment in `setup`;
- the forced-off block in `draw`;
- the four unsmoothed `bezierVertex` guards and the four smoothed blocks, on each of the mirrored left and right sides;
- the indicator boxes in the UI section;
- the two assignments in `mousePressed`;
- the two key handlers and the `println` in `keyPressed`.

The printed text already says "smooth: ", so console output is unchanged. Only the concatenated expression changes.

Other files need the same rename. The test class reads `sketch.zmooth` in `smoothingActsOnlyWithExactlyOneStraightSide` and in `keysSetTheSidesAndSmoothingAndPrintThem`, and those references must become `sketch.smooth` or the tests won't compile. Anything else in the project that reads the field by name probably needs the same update, and I'll search for remaining `zmooth` references before calling it done.

For tests, the existing ones already cover the behaviour that must survive, so I'll keep their assertions and only change the field name:

- With both sides straight, clicking the smooth box leaves it false.
- After making one side curved, the smooth box sets it true and the other box sets it false.
- Once both sides are curved, `draw` turns it back off.
- Typing '8' sets it true regardless of eligibility, and the key handler prints the sides and the flag.

If all of these pass unchanged apart from the name, the rename has kept behaviour intact.